The rule table setup in AllocatorRuleParser is hard to read. It builds the three built-in allocator rules (confineto, exclude, separateby) with locals named operatorList1 through operatorList3 and rule0 through rule2. Someone checking which operators a rule permits, or which rule is put into validRules, has to count positions to match names to rules. That makes review and later edits error-prone. The locals should say which rule they belong to, and behaviour must not change. This is part of a wider cleanup that replaces numbered or generic local names with descriptive ones in related UI code.

Today the constructor-side setup creates the three rules one after another. The confineto rule takes eachof, anyof and oneof, defaults to eachof, and uses ATTRIBUTE_NAME_AND_VALUE. The exclude rule allows only allof and uses ATTRIBUTE_NAME_AND_VALUE_BOTH. The separateby rule allows only eachof and uses ATTRIBUTE_NAME. The comment above the block already describes these constraints by rule name. The code, though, calls them rule0, rule1 and rule2, and their operator lists operatorList1 through operatorList3. The numbering is also off by one between the two families (rule0 pairs with operatorList1), which makes it easy to pair the wrong list with the wrong rule when someone edits later.

I'm renaming each local after its rule: confinetoOperators with confinetoRule, excludeOperators with excludeRule, and separatebyOperators with separatebyRule. The rule-name constants such as confinetoRuleName already follow this pattern, so the new names fit in. I could have gone further, for example by building the rules in a loop over a table or by pulling out a helper. That would change the structure, and the goal here is only readability. A pure rename keeps the order of the validRules.put calls and every argument exactly as they are, including the bundle keys and the default operators. I'm keeping the raw ArrayList type so the code stays consistent with how the rest of the class uses collections.

These are method-local variables, so nothing outside this block refers to them and no callers need to change. In the same spirit, I'm also renaming the generic list and vector locals in AddPlexDialog and OperandPanel, but those are independent of this file. A test would only need to pin down that validRules still maps "confineto", "exclude" and "separateby" to rules with the same permitted operators, default operator and EnumRuleType as before.